The result type that every link lookup returns is named for Instagram. The YouTube lookup, the parse-service fallback, and the empty result for unsupported hosts all return it too. In the browser presenter and the use cases, the name suggests Instagram-only handling where the logic is host-independent, and this misleads anyone reading or extending the lookup chain. The type should get a neutral name that fits all sources, used consistently everywhere it appears. Success, empty and error results, the fallback to the parse service and what the view shows must stay exactly as they are.

Today `BrowserPresenter` picks a detection flow by host. Instagram goes through `GetInfoFromInstagramUseCase`, and anything unmatched becomes `flowOf(InstagramMediaResult.Empty)`. `flatMapLatest` passes a `Success` straight through and swaps anything else for `savefromFlow`. `handleResult` then branches on `Success` (replace `items`, log `main_screen_link_vidacha`, show the links or the URL) and `Error` (show only "parsing_error"). `GetInfoFromYoutubeUseCase` builds a `Success` tagged "youtube", and `ParseFromSavefromUseCase` emits `Error(responseType ?: "")`. So the type is already a general media-lookup result with an Instagram name.

I keep a single sealed type and do not split it per source. The presenter's fallback treats all sources uniformly: one `is Success` check decides whether the parse service runs, and `events.filterIsInstance<...>()` picks results out of an untyped event stream. Separate types would force that logic to know every source. A typealias would leave the misleading name in place, so I rename outright to `MediaInfoResult`. It keeps the cases the presenter relies on: `Success(links, isServer = false)`, `Empty`, and `Error(errorType = "")`. The no-argument `Error()` calls in the Instagram and YouTube use cases depend on that default.

The risky spot is `filterIsInstance`. If any emitter still produced the old class, the compiler would not complain; its results would be silently dropped from the savefrom path. So every emitter has to move together: the YouTube, Instagram and savefrom use cases, the response-mapping helper, and `HandleUrlResultHandler`. That handler imports `app.parser.InstagramMediaResult` from a different package, which still needs a look to confirm it points at the same type. A test should pin the behaviour as it is now. A `Success` replaces `items`, even with an empty list. An `Empty` or an `Error` falls through to the parse service. An `Error` with "parsing_error" reaches `showError`, and other error types do not.